Several method parameters in RegulaBleManager have confusing names. In startApplication, a parameter shadows the CURRENT_ERASE_AREA field. In writeCCDI, the characteristic parameter is a single letter. In transmitApdu, the listener parameter has the same name as its interface type IBleNfcApduListener. Rename these parameters so the code reads clearly and a parameter cannot be mistaken for a field or type. Behaviour must stay exactly the same.

In startApplication(int CURRENT_ERASE_AREA) the parameter has the same name as the field it is called with from the overload just above, this.startApplication(CURRENT_ERASE_AREA). Inside the method the bare name means the parameter and not the field. That is easy to misread, and a later edit meant to touch the field could silently hit the parameter. I'll rename it to eraseArea and pass it to eEraseBootLoaderArea.getValue. The other command fields are written with this. or as plain CURRENT_COMMAND_ID, so the rename doesn't change which ones are touched. In writeCCDI the parameter c becomes characteristic. In transmitApdu the parameter named IBleNfcApduListener hides the type name inside the method. I'll rename it to listener and update the @param tag in the javadoc so it matches.

I'm only renaming parameters, not using this.-qualification or renaming the fields. Java parameter names are not part of the method signature, so callers and the @Override contract of transmitApdu are unaffected, and nothing else in the project needs to change. I still need to check that no other local in these method bodies is already called eraseArea, characteristic or listener. A test only needs to confirm the behaviour is unchanged: startApplication still logs and sends the value for the given area, and transmitApdu still stores the listener passed in as apduListener before delegating.